When a second closable web view is opened from a new controller, the shared nav-bar view is reused from the earlier controller. It stays bound to the old controller and the old WebView, and it may still be attached to the old layout. Each new controller should get a nav-bar view bound to itself and its own WebView.

Today addNewClosableWebView builds a fresh WebView every time. It only constructs a DraraTixWebViewWithClosableNavBar when DependencyHolder's webViewWithClosableNavBar is null. Otherwise it keeps the existing instance, which was constructed with a previous controller and a previous WebView. So the WebView just created here is probably never used, and close actions are probably routed to the stale controller. The holder's view may also still have a parent from the earlier screen. Adding it to a new container would then probably fail, because a view cannot have two parents.

In the else branch I detach the existing view from its parent ViewGroup if it has one. Then I store a new instance built with this controller and the new WebView. I'm keeping the holder as the shared slot rather than dropping it, since other code probably reads it. The comment gets rewritten to match. Whether the old WebView should also be destroyed still needs a look. A test should call the method twice and assert that the holder's view changes, that it is bound to the second controller, and that the first view's parent is null.